In AuditorSearchResultActivity, the field that holds the incoming search Intent is named `data`. The JSON success callback also declares a local `data` for the parsed list of AuditorSealBean, and that local shadows the field. A comment has to warn readers that the two names mean different things. This makes the request-building code and the response handling hard to read and easy to get wrong when edited. The Intent field should get a name that says what it holds, so the shadowing and its warning comment go away. Search behaviour must stay exactly as it is.

Right now onCreate stores getIntent() in a field called `data`. It switches on `data.getStringExtra("isFirst")` to pick the title. Later it builds the request map by reading twelve filter extras off the same field: applicantUserName, sealName, status, isValid, applyReasonType, applyType, and the apply, auth and review time ranges. In the onSucceed path, the code parses the "rows" array into a local `List<AuditorSealBean> data`. That local shadows the field inside the try block, which is why the comment about shadowing exists. Nothing is broken at runtime today. The field is only read outside that block, so the shadowing is harmless. It is still a trap: anyone who later reaches for an Intent extra inside the callback gets the list instead.

I have two ways to remove the clash: rename the field or rename the local. I'll rename the field to `searchIntent`. "data" is a poor name for an Intent anywhere in the class, and it tells the reader nothing about where the filters come from. "data" is a reasonable name for a freshly parsed response list. With the field renamed, the local no longer shadows anything, so the comment that explains the shadowing becomes false and should go. The other comments stay because they still describe the behaviour accurately. One says a null "isFirst" would throw in the switch. Another says missing extras are put as null values and filters are re-read on every request.

The edge cases are about keeping behaviour identical. The switch still reads the same "isFirst" key, so a caller that omits it still hits the same NullPointerException. The request map still gets the same twelve keys from the same extras, with nulls where extras are absent. The page parameter is still `isRefresh ? 0 : pageNo` in the query string. I have to catch every reference to the old field, and the only ones are onCreate and the params block. The Gson parsing and `auditorSealSearchListBean.addAll(data)` keep using the local list, which is the intent.

This fits a broader naming cleanup going on across the auditor screens. Callback parameters named `i` become `checkedId`, the adapter's misleading `getCount` becomes `getCheckedCount`, and the hasRead call gets a name that matches what it does. Those are separate edits. Here the rename is private to this activity and needs no change elsewhere. Callers keep passing the same extra keys, because only the Java field name changes.

No behaviour changes, so a test should pin the behaviour down rather than the rename. Given an Intent with "isFirst" and a set of filter extras, the outgoing JSON body must contain the same twelve keys and values as before, with null for missing extras. The searchCheck URL must carry page=0 on refresh and the current page number on load-more. A parsed "rows" response must still be appended to the result list.